The breakpoint downloader fails in two ways. Header parsing stops early whenever a response header contains a byte of 0x80 or above, so non-ASCII header content cuts off the rest of the headers. A download URL without a "?" query string makes the whole connection attempt fail and return false. Both should work: headers should be read fully until the stream actually ends, and URLs without a query should download normally.

In readHeaders the loop stores each read into a byte through a cast. That cast maps -1 and every value from 0x80 upward to a negative number, so the `>= 0` test ends the loop on end-of-stream and also on any high byte. The same cast is applied to the read after '\r'. The fix is to keep the result of read() as an int, so only -1 is negative. The comparisons against '\r' and '\n' behave the same either way. Any later use of b, such as appending it to header, still needs a look, because a char built from an int rather than a byte may render differently. A test should feed a header containing a 0x80+ byte and check that every following header line is still logged.

In the connect path, queryString is built with substring(indexOf("?")). When there is no "?", indexOf returns -1 and substring throws, and the surrounding handler turns that into a false return. I want an empty queryString in that case. A guard on indexOf is a smaller change than restructuring the request line. The value still keeps the leading "?" when one exists. A test should check that a URL with no query string no longer fails at this step.